The value label above a seek bar thumb carries more machinery than we want. Today it may draw a small arrow pointing down at the thumb, nudge the box sideways so it stays within the bar's padding, and fall back to a custom bitmap or a square rectangle depending on configuration. We want a single, predictable look: a rounded box drawn directly above the thumb, centred on it, with the label text inside. This simplifies the indicator styling, removes options that are rarely used, and makes the label's position easy to reason about.

In drawLabel, SeekBarThumb first measures the text and builds indicatorRect sized to labelWidth and labelHeight above the thumb. If indicatorBitmap is null, it builds a triangular path in indicatorArrowPath anchored at thumbWidth / 2 with getIndicatorArrowSize(), draws it, and lifts the rect by the arrow size. Next it computes left and right overflow from rangeSeekBar's progress width, progress left, padding right and currPercent, plus a 1dp offset. It shifts the rect inward when either is positive. Only then does it pick one of three fills: the bitmap via DrawUtils.drawBitmap, a round rect when getIndicatorRadius() is above zero, or a plain rect.

The wanted outcome is one shape, so I am dropping the arrow, the clamping and the bitmap and square branches together, and always calling canvas.drawRoundRect with getIndicatorRadius(). I could keep the branching and just default to the round rect. But that leaves indicatorBitmap, indicatorArrowPath and the arrow size as dead configuration that still affects layout, which is exactly the complexity we're removing. One edge case changes on purpose: a label near the ends of the bar is no longer pulled inward, so it may extend past the progress area. If the radius is zero, drawRoundRect gives square corners, so that case still renders. The text colour and centring code after the box stays as is, and it now centres within an unshifted rect.

Other pieces need a look. The fields indicatorBitmap and indicatorArrowPath, getIndicatorArrowSize(), any XML attributes or setters that feed them, and the DrawUtils import probably become unused and should go in the same change. Callers and documentation that mention the arrow or the bitmap should be updated. A test or visual check should confirm that the label box is horizontally centred over the thumb at 0, mid and full progress, that no arrow is drawn, and that the text stays centred in the box.